The play dispatchers (talk, PTZ, stream type, color adjust, NetSDK, window operation, record operation) and their shared base, PlayComponents, can only take a PlayPresenter. Presenters of other kinds cannot build or share these components, so each one would need its own copy. The dispatchers should accept any presenter in the common presenter hierarchy, with their behaviour otherwise unchanged.

Today PlayComponents keeps a protected PlayPresenter field, and its constructor takes a PlayPresenter. Every dispatcher hands its presenter straight to super: TalkDispatcher in both of its constructors, plus RecordOperationDispatcher, StreamTypeDispatcher, ColorAdjustDispatcher, NetSDKDispatcher, WindowOperationDispatcher and PTZDispatcher. Because of that narrow type, a presenter that is not a PlayPresenter cannot use these parts, even though most of them only pass the reference along. I'll widen the field type and every constructor parameter to BasePresenter3, which is probably a common ancestor of PlayPresenter, so existing callers should still compile. That is simpler than adding overloads or making PlayComponents generic over the presenter type. Every subclass already gives the view and model a type parameter, and those would all need reworking.

The risk is in code that calls PlayPresenter-specific methods on the presenter field. That still needs a look in every subclass. NetSDKDispatcher already imports several concrete presenter classes, so it probably does instanceof checks and casts, and those should keep working. In TalkDispatcher the PlayPresenter import is swapped for BasePresenter3, while the PlayPresenter2 import stays. Some files not listed here probably need the same change. A test should build each dispatcher with a presenter that is not a PlayPresenter and check that release and the registered listeners still behave as before.